Tidy up the Ui class. resize keeps a local variable that is never read, and several math calls are written with fully qualified kotlin.math names instead of plain names. The class should read cleanly and compile without unused-variable warnings, with no change in behaviour.

In resize, `old` is assigned from W before W is recomputed, but nothing reads it afterwards. The font-reload check compares Fonts.k against w / W and calls Fonts.load only when they differ by more than 0.001f. The call site is written as kotlin.math.abs. The pulse scale in the button drawing is written the same way, as kotlin.math.sin(time * 5f). Dropping `old` is safe because it has no reader and no side effect.

Rather than keep the package prefixes, I'll import abs and sin from kotlin.math at the top of the file and call them by their short names. That matches how idiomatic Kotlin normally reads. I need to check that no other abs or sin in scope, such as a member, a MathUtils helper or a star import, would shadow or clash with the imported ones. I also need to check whether other qualified math calls further down the file should get the same treatment. No tests need to change, since the font reload and pulse scale keep the same arithmetic. A quick compile plus a resize on a live screen is enough to confirm that fonts still reload only when the density changes.